The Dagger factory classes for the flight module's companion providers, including the one that provides TrackPricesPointOfSale, are written against opaque types whose names say nothing: a_2, c_2 and f_2.e. A reader cannot tell from the source that these are a provider, a factory and a null check on the provided value. We want these factories expressed in terms of the standard Dagger and javax.inject types so they read like ordinary Dagger code and are easier to maintain. Behaviour must stay exactly as it is now.

This factory holds a provider of PointOfSaleSource, typed as a_2<PointOfSaleSource>, and implements c_2<TrackPricesPointOfSale>. Its static provideTrackPricesPointOfSale$project_lastMinuteRelease method passes the result of FlightModule.Companion's provider method through f_2.e. From how they are used, a_2 is probably a javax.inject Provider, c_2 is probably Dagger's Factory, and f_2.e is probably the not-null-from-provides check. The names are unclear, though, so every reader has to work that out for themselves.

I will map each one to its standard counterpart. a_2 becomes javax.inject.Provider, c_2 becomes dagger.internal.Factory, and f_2.e becomes Preconditions.checkNotNullFromProvides. That means changing the field, the constructor parameter and the create parameter, plus the imports. I could wrap or alias the old types, but that keeps the indirection I want gone. A straight rename keeps the same structure and call sites. Nothing changes in get(), in the constructor body or in how create builds the instance.

The sibling factories need the same treatment: the page name, network data source, track-prices util and error handler providers. Their public signatures change to Provider, so every caller of create has to pass a javax.inject Provider. The generated component should be checked for that. I also need to confirm that a_2 really is compatible with javax.inject.Provider, and check any doc comments that still name the old helpers. For example, the TrackPricesUtil factory's comment should name checkNotNullFromProvides and not an invented Preconditions.e. A test should confirm that the factory returns what the companion method provides, and that a null from the module method still fails the same way as before.